Screen transitions across the game are triggered with bare numbers such as 1, 3, 8 or 10. A reader cannot tell which screen each call opens, and renumbering a screen risks silent breakage. Every transition should name its destination screen instead.

Today Menu calls ChangeScreen(3) for play, ChangeScreen(8) for credits and ChangeScreen(10) for help. The same pattern repeats in Play, Splash, LoadScreen, LanguagePage, Help, About and LevelPage. GameStateManager already declares named ids (MENU, PLAY, LEVEL_PAGE, ABOUT, HELP, LOAD_SCREEN, LANGUAGE_PAGE), but they are private, so the screens cannot reach them and fall back to copying the numbers. I'll make those constants public and have each screen pass GameStateManager.X. I prefer this to adding a second set of constants in GameState or in each screen, because the manager is what maps ids to screens, so the names belong there and stay in one place.

The values don't change, so behaviour should be identical. A test should check that each button and back press still lands on the same screen as before. Examples are Menu help opening HELP, LoadScreen choosing MENU or LANGUAGE_PAGE from languageShowBool, and Play's next button after level 50 going to LEVEL_PAGE. The comment in Play that mentions ChangeScreen(2) gets updated to match.